The generated serializers in this codebase are hard to read and inconsistent. In TaxiServiceDetailsNavArgsSerializer, serialize reads the nav args' backing fields directly instead of going through their getters. Unknown field indexes are reported through a helper whose name does not say that it receives an index. Sibling serializers call encoder and decoder methods under short, unclear names or older names. The wanted outcome is one consistent, readable form across all the serializers that uses the standard CompositeEncoder/CompositeDecoder element API names. Wire format and behaviour must stay unchanged.

In TaxiServiceDetailsNavArgsSerializer, serialize writes eight elements: imageUrl, title, seatNumber, serviceCategoryInfo, pickupEta, destinationTime, price and bookingFee. It reads each one straight from a field on args, while the sibling serializers go through getters such as getName() or getLabel(). I'm switching these reads to the getters, which puts this class on the same footing as its siblings and stops it depending on field visibility. The order of the element indices 0 through 7 stays the same. So do the choice between encodeStringElement and encodeNullableSerializableElement, the shared StringSerializer.INSTANCE for the nullable strings, and the lazies[3] serializer for serviceCategoryInfo that has to match deserialize. The output should therefore be byte-for-byte identical. I need to confirm the getters exist with those exact names and return the same values as the fields. They probably do, as plain property accessors, but any custom getter logic would be a behavioural change.

The default branch in deserialize currently calls ThrowHelpers.throwUnknownField(index). I'm renaming that call to throwUnknownFieldIndex so the name says what it takes. Every caller has to move together: here, TicketDiscountSerializer, PurchaseParamSerializer and ValueOptionSerializer, plus any others in the project. Otherwise the build breaks. The `return null` after the call stays, as does the comment saying unknown indexes leave without calling endStructure. Some comments in the siblings still say throwUnknownField, so I should update them as well.

The same pass replaces short and older method names in the siblings with the standard element API: x, C and e, encodeStringField, encodeObjectField and encodeNullableField. PurchaseParamSerializer still has one structure.e call for the id, which I need to check. Tests should round-trip each serializer and compare the output against the current encoding. For TaxiServiceDetailsNavArgs, that means null and non-null pickupEta, destinationTime and bookingFee, plus a StringResource in serviceCategoryInfo. Tests should also confirm that an unknown index still throws.